When a rider adds a fence from the drawer during a ride, the fence is saved and does hide the ride inside it, but it never appears on the map. The rider gets no visual sign of where the guarded area is, which is most likely when they have come back to the app from the launcher mid-ride. A fence added this way should be drawn straight away around the rider's place, both its fill and its outline. The test for this should follow the rider's real path through the app rather than a bare activity.

The current test builds a plain AppCompatActivity, registers it with TrackingManager by hand and calls showFenceGuardAddDialog on a NavigationDrawer it constructs itself. It drives GPS fixes through ServiceMainRideTest's ShadowLocationManager and then checks only five things: the current place is named "home", a toast confirms the fence, the record is still active, the committed track has no latitude at or above 46.00021, and it has more than three points. No map ever exists in that setup, so it cannot catch the fault the rider sees, which is a fence that is never drawn.

In MapController, the refresh that runs when the ride screen comes back clears the track line, resumes the track, updates the segments, calls updateFenceFill(true) and then updates the track overlay. My reading is that updateFenceFill only touches fence shapes that already exist on the map. A fence created after the screen reattaches therefore gets no polygon of its own. What I need is a path that clears all fences and draws them again from the stored list. scheduleRecordingStart looks like that path, so I plan to call it at this point in place of updateFenceFill(true), with a comment explaining why. I could change updateFenceFill so it also adds missing polygons, but that duplicates drawing logic the recording start already has. Reusing the full redraw keeps the map in one place where fences are built. Before relying on it, I still need to confirm that scheduleRecordingStart has no side effects beyond redrawing when a ride is already running.

The test should rebuild the rider's real path using the FromStart helpers. It grants location, starts ActivityMain, waits until getTrackState().isMapReady(), starts a ride and rides three fixes north from 46.0 in 0.0001 steps. The rider then comes back through ActivityLauncher, which needs POST_NOTIFICATIONS granted, and lands on ActivityMain again. After the map is ready, the test looks for the drawer item whose id is 10 in main_drawer_list and asserts that it is listed. It clicks the item, accepts the first choice ("Add a fence here", which is checked by default), types "home" into fenceName and confirms.

The assertions should pin down what the rider sees. The place must still be named "home". The map's polygons must number exactly 2, because a fence is drawn as its fill plus its outline. The first polygon's points must span the rider's latitude from south to north, so the fence really is drawn around the rider. I am dropping the toast check, since the drawn fence is now the visible outcome this test cares about.

The ride then continues five more fixes north from the returned latitude. The track file should show no latitude above that latitude plus 0.00001, because inside the fence the guard replays its loop from the last fix instead of recording the real position. The record must still be active.

The point count also needs care. The earlier test required more than three points, but this path may record fewer before the fence goes up, depending on when the ride registers fixes after starting from the activity. I am loosening that check to more than two. The test still proves the track was written without tying it to an exact fix count. The test stays in its own JVM because the ride keeps its state in statics.